The app drawer's tests leave two user-facing behaviours unchecked. Nothing verifies that the list settings dialog, opened from the drawer's settings button, saves the chosen options: hiding app names, the simple list style and the icon size. Nothing verifies that the visible rows change to match. Nothing checks that a newly installed app shows up in the open drawer. Both could break without any test failing. The app-lock test's expectations about what the credential screen launches also need to match what actually gets recorded. These tests should cover the behaviour and fail if it regresses.

The drawer tests already cover the app picker and the lock gate. They do not cover the settings dialog behind `AllAppsFragment.closeButton`, or how the drawer reacts to package changes. I want one test that drives the dialog the way a user would. It turns off `switch5`, taps `list_style_02`, and moves `scaleSeekBar` to 4 through the shadow's change listener, calling both `onProgressChanged` and `onStopTrackingTouch`. The stop call matters because the size is probably only committed when tracking ends.

Checking the stored values alone is not enough. I also check the preferences `all_apps_name_show`, `setAllAppsListSimple` and `all_apps_icon_scale_size`, and then lay out `appRecyclerView` and look at the row at position 2. Its title should be `INVISIBLE` rather than gone, and its icon's scaleX should be 1.0. That pins down how scale step 4 maps onto the view.

For installs, I reuse `SearchAndCategoriesTest.installApps` to register a "notes.app" package. I then send `ACTION_PACKAGE_ADDED` with a `package:` data URI. The drawer probably refreshes after a delay, so I idle, advance the main looper by 600 ms, and idle again. Then I assert that `appItems` contains the package and that the adapter holds seven items. This only works if each test gets a fresh receiver. The shared `start()` helper therefore also has to clear `AllAppsFragment.packageReceiver` along with the other statics, or a receiver left over from an earlier test could handle the broadcast instead.

The lock test currently asserts that no plain activity start follows the confirm-credential request. Robolectric probably records a `startActivityForResult` intent in the started-activities list as well as in the for-result queue. Popping the for-result entry therefore leaves the same intent as the next started activity. I expect that intent first and then null. Anything beyond it would still show up as a bug, so the test keeps its point that cancelling the credential prompt launches nothing.